Our end-to-end scene and room tests drive the UI by calling performClick() and performItemClick() directly on views and lists. That skips the touch path a real finger goes through, so a test can "press" a button that is hidden, disabled, covered or never laid out, and still pass. Several flows (scene linkage, smart scenes, security scenes, room and home management) can therefore be green while a user could not complete them. The tests should press buttons and list rows the way a user does, so that a step that is unreachable on screen fails the test.

Today the linkage test mixes two styles. Some steps already go through AppDriver.tap, such as tapping scene.aivAddCondition, scene.aivAddAction and the ll_click row of the condition list. Others call performClick() directly: tv_add_link on the scene switch screen, the "Socket" and "Thermometer" rows returned by named(...), the smart tab's iv_left_image, scene.ivScenesName, miv_link, miv_perform_a_manual_scenario and the "Evening" row. The dialog list is driven with performItemClick(null, 1, 1), which passes no view and an id that is just the position repeated. None of these calls checks whether the view is visible, enabled or on screen. They invoke the click listener straight away.

That is the gap. performClick() runs the OnClickListener whatever the view's state. A button inside a fragment that is not the selected tab, a row scrolled off, or a view with an overlay on top all still "work". performItemClick with a null view also skips what an adapter or item listener might do with the real child. So these tests prove that the listeners do the right thing, not that a user can reach them. The steps that already use AppDriver.tap show the direction: every press should go through one path that behaves like a touch.

I prefer routing every press through AppDriver rather than adding isShown() asserts before each performClick(). Asserts would be repeated at each call site and would still skip touch dispatch, so a parent that intercepts touches or a view that reacts to touch events instead of clicks would go unnoticed. For adapter-backed lists I want AppDriver to offer the same kind of press for a row at a given position of an AbsListView, so the dialog list here and the room grid elsewhere are driven through the real child at that position, not a synthetic item click. Call sites keep their shape: each press just gets wrapped, so the flow of the test stays easy to read.

Stricter pressing will expose steps that only worked because nothing checked visibility. The home management test is one example: it presses miv_home_management inside MyFragment without first selecting that tab, so it needs a selectTab(3) on the bottom navigation bar before the tap. In this file, tapping the smart fragment's iv_left_image depends on the smart tab being the one showing. That is probably true after row(app, main, "Evening") returns, but it still needs a look. RecyclerView rows only exist once laid out. Here the named(...) lookups sit behind waitUntil, and the room test lays its list out by hand before tapping. The dialog list at position 1 also has to have a laid-out child there before it can be touched.

Some things I leave as they are. Menu items are still pressed with shadowOf(...).clickMenuItem, since the toolbar menu is not an ordinary view in the hierarchy. Text entry still goes through setText on the input dialog's EditText, and the confirm buttons still go through the local tap(dialog, text) helper. The same conversion has to happen in the smart scenes, scene security and room edit tests, along with the helpers they share.

The tests should still pass the same assertions: the linked socket, the below-20-degrees condition value of 2000, one execution entry, and "Cold" listed on the smart tab. What the change should pin down is that each step in these tests is reachable the way a user would reach it. A press on a hidden or unlaid view should fail the test instead of silently calling the listener.